The order filter options (payment method, order status, online/offline) declare their three lists with the dialog list's nested `Visitable` row type. That name is easily confused with the shared recycler `Visitable`, and the dialog list's row type is being renamed to follow the other list wrappers. The filter lists must use the dialog's renamed row type so they still build and can be handed to the dialog unchanged.

`FilterOptions` builds `firstFilters`, `secondFilters` and `thirdFilters` as `ArrayList<DialogListWrapper.Visitable>`, each holding `ItemRight` rows with "全部" preselected. Other wrappers in the project give their row interfaces a wrapper-specific name, such as `AccountInformationVisitable` and `AddressVisitable`. That avoids a nested interface named plain `Visitable`, which sits beside `app.base.recycler.Visitable` and is easy to mix up with it. `DialogListWrapper`'s row interface is probably getting the same treatment as `DialogListVisitable`. These declarations then stop compiling unless I retype them.

I could widen the lists to the base `Visitable`. However, the dialog adapter probably expects its own row type, so callers would need casts, and an unrelated row could slip in. A typealias keeping the old name would leave the very confusion I want to remove. So I change only the declared element type. The entries, their ids, their labels and which one is selected stay exactly as they are. I still need to check that `ItemRight` implements the renamed interface, and search for other uses of `DialogListWrapper.Visitable`. A check should confirm that each list builds with the same entries and the first entry selected, and that it can be passed to the dialog without a cast.